The Profile tab tests click views by calling their click handlers directly. That skips everything a real user has to get past. A view can be hidden, covered or not laid out and the test still passes. On the home screen, for example, the first-run tutorial overlay sits over the tabs, and the tests would never notice. I want these tests to press views the way a finger does, so a control a user cannot reach makes the test fail. Home should start with its tutorial already finished so the tabs can be reached. The tests should keep checking the same outcomes.

Today every interaction in this test class is a direct `performClick()` on a view pulled out of a binding or found by id. That covers the profile icon in the dashboard, the dark-mode row and the toolbar's `topSection` in the dialog it opens, the hide-notes card and its year chip, the calendar icon, the pro theme footer, `iconThree` on the calendar preference screen, and the language row and its item background. `performClick()` runs the listener no matter whether the view is on screen, enabled, or under something else. The assertions can therefore be true while the screen a user sees would not let them happen.

The clearest case is home. `openProfile()` starts `HomeActivity` fresh, and a fresh start probably shows the tutorial overlay over the tabs. A direct click on `imgProfile` goes straight through it. To test what a user can really do, I want a tap that travels the touch path. I plan to use the `Finger.tap` helper, which the PIN lock and calendar tab tests are also moving to, so all three classes press views the same way. With real taps the overlay would swallow the tap on the profile icon. So before starting home I mark the tutorial as walked through with `new TutorialStore(app).saveStep(1)`, the same step the PIN lock test's `home()` saves. I also note that in the Javadoc on `openProfile()` so the reason is not lost.

I could instead keep `performClick()` and add visibility checks before each call. That repeats the same guard in every test and still would not catch overlap by another view. A single tap helper puts the rule in one place. Dismissing the tutorial by tapping through its steps is another option, but that belongs to a tutorial test. Here it would only make each Profile test depend on the tutorial's flow.

The language picker test currently measures and lays out the `RecyclerView` by hand, at 0 by 0 and then 1000 by 2000, before walking its children. That forced layout does not match what the dialog really gets. A tap that respects the view's real position should work on the layout the dialog produces itself, so I drop the manual measure and layout. I still need to check that the grid has children after the launcher's setup. If it has none, the loop finds no Hindi row and the test fails at the next-started-activity check, not at a false pass, so a problem there will show.

In the dark-mode test the second tap lands on a view inside a dialog's decor view, not the activity window. The helper has to work for views in any window, and the PIN lock test taps views in dialogs too. In the notes test, the year chip is tapped right after its card, with no idle in between, as before. If the card only reveals the chip after a layout pass, a real tap may miss it and I will need an `idle()` there. That is the kind of gap I want the test to expose.

The assertions stay as they are. Night mode is `MODE_NIGHT_YES` and the dark preference is set. Notes are `GONE` and the other day loses its dot. An unpaid pro theme starts `ProActivity` and keeps `DefaultTheme`. `iconThree` starts `LanguageSelectionActivity`. Picking Hindi restarts home. What the tests now pin down is that each of those results comes from a control a user can really reach on the screen as drawn.